On the Stats screen, the Week and Month tabs show their points as one plain value card: a title, the net points, and the earned and spent figures joined by a slash. Those tabs should show a points trajectory instead. It should have a heading and a short explanation, earned and spent figures, one bar for each archived day with its running total, and a message about the period's net gain. This lets users see how their points moved across the week or month.

Right now PeriodReportSection builds a valueCard straight from the PeriodReport. It picks the stats_monthly_points_title or stats_weekly_points_title string, shows the formatted netPoints, and adds income and negated expense as a slash-joined subtitle. The daily points are never used, and the caller hands in an empty list anyway. PointsRow and TotalRow draw plain label-and-value lines through pointsRow. To get the trajectory column, I want PeriodReportSection to delegate to a composable on the stats screen that puts the chart body in a card. That composable keeps the tapped day's index in remembered state, and it can reuse the existing chart pieces instead of rebuilding them inside a value card. PointsRow and TotalRow become legend items through legendEntry: a coloured dot, the label, and the points underneath. The total item has no value and is bold only when emphasised. Both keep their signatures, so existing callers still work.

The caller has to fill the report's points. It sorts the shown archives by date and builds one DataPoint per day with that day's net points and a running total, starting at zero. A test should open the Week tab with two archived days and check the header texts in order: "Points trajectory", its explanation, "Earned" 15.5, "Spent" -5.0, "Running total". It should also check the "You gained 10.5 points this week." message. The bar logic and the gained message still need a look if a period has no archived days.